The gift dock bean's equality check and its parcel code call Kotlin runtime helpers through one-letter names, `Intrinsics.a` and `Intrinsics.b`. Readers cannot tell what these calls do without looking them up. The same style appears across the gift, IM and POI classes. The class should use the descriptive null-check and equality helper names, consistent with the rest of the codebase. Its behaviour should not change.

In `GiftDockBean`, `equals` compares `imageUrl`, `delay` and `dockPosition` through `Intrinsics.a`. `writeToParcel` and `ParcelCreator.createFromParcel` each guard their `Parcel` argument with `Intrinsics.b`. The argument labels are "parcel" and "in". Judging by how they are used, `a` is probably the null-tolerant equality helper and `b` the parameter null check. The names say neither, so every reader has to work it out again. The sensible fix is to call `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` directly. I will keep the argument names unchanged so any failure messages stay the same. I will not replace the calls with `Objects.equals` or hand-written null checks, because that would break consistency with the sibling classes. `GiftZipBean`, `AlphaConfigSign`, `GroupDeleteListener` and the POI diff calculators get the same renaming, along with `SetsKt.setOf`. Some of them also need their import changed to `kotlin.jvm.internal.Intrinsics`.

Semantics must stay put. `delay` and `dockPosition` are nullable `Integer`s, so equality has to treat two nulls as equal and compare by value, not by reference. The `Parcel` checks should still reject null. The parcel layout itself is untouched, including the written flag-and-value pairs for `delay` and position. Tests should pin down three things. `equals` holds for identical and both-null fields and fails when any one field differs. A write/read round trip preserves every null combination. A null parcel still throws.